The public helpers in ImageUtils have single-letter names: i, l, c, q, o and g. Every call site reads like ImageUtils.l(bitmap, 100, ext) or ImageUtils.o(context, ...), so nobody can tell what a call does without opening the helper. That makes the upload, re-upload and image-download code hard to review and easy to misuse. Each helper should have a name that says what it does, such as decoding, compressing, base64-encoding or saving, and all callers should use those names. Behaviour must not change at all.

ImageUtils exposes six static helpers with opaque names. i decodes a file path with BitmapFactory. l compresses a bitmap to PNG or JPEG at a given quality and returns null for a null bitmap or on failure. c gives base64 with NO_WRAP. q writes bytes to a file, creating the parent folder, and returns the path or null. o builds a timestamped, uniquely named file under the account's folder for the folder type and delegates to q. g decodes a bitmap from a URI, scaled to a requested dimension and rotated for EXIF orientation. The javadoc already describes each one well, but the names tell a reader nothing, so callers like UploadImageTask are hard to follow.

I'm renaming each helper after its role: decodeFile, compressBitmap, toBase64, saveToFile, saveImage and decodeScaledRotatedBitmap. I'm keeping the parameter lists, return types, the throws IOException on the decode method, and the bodies exactly as they are. I'm not folding helpers together, for example merging saveImage into saveToFile, or moving to an instance API, because that would widen the change beyond naming. The only body edit is saveImage's internal call to q, which becomes saveToFile. Since these are public static methods, every caller has to move with the rename. UploadImageTask uses q, o, l, c and g. ReUploadImageTask uses i, l and c. BackgroundActions uses o, and UploadTask uses c when setting file info. Before finishing I should search the project for any other ImageUtils.<letter> references, including reflection or tests, because a missed one would probably only surface as a compile error or a runtime lookup failure.

There is no behavioural edge case to handle, because null returns on failure stay as they are. Existing upload and re-upload tests should keep passing unchanged. A small test could pin the contracts under the new names: compressBitmap returns null for a null bitmap, toBase64 output has no line breaks, and saveToFile creates missing parent folders and returns the path.